The Robolectric shopping tests each open with the same several lines to get a main menu up, reach tabs by casting the tab bar and clicking a child by index, and take the next started intent without checking which screen it is for. In the address-book test, the submit, wait, pause-resume and wait-for-text sequence also appears twice almost word for word. Setup and navigation should read the same in every test, and a wrong next screen should fail at the point of launch. The test's behaviour should stay the same.

Today the address-book test starts by calling Screens.hostService, then the other start-up step on the application from RuntimeEnvironment, and then builds MainMenuTypeThree with Robolectric.buildActivity(...).setup(). The login, checkout and More-tab tests open with the same lines. To reach the account tab, it casts R.id.main_menu_tabs to a ViewGroup and clicks child 3. It then feeds shadowOf(menu).getNextStartedActivity() straight into buildActivity for MyAddressesActivity. If a tap had launched some other screen, that intent would be used anyway, and the failure would show up later and be hard to trace.

The cause is simply that there is no shared helper for these steps, so each test copies them. The login test spells out the class check with assertEquals on getComponent().getClassName(), while this one skips the check altogether. I would rather have the shared Shopper helper own these steps. One helper builds the menu behind the same start-up work and returns the ActivityController. A second clicks a tab by index. A third asserts that the next started intent targets a given class and returns that intent, so it can still be passed to buildActivity. Callers that need the controller, like the login test, call .get() when they want the activity. This test only needs the activity.

I could add a base test class with a @Before that builds the menu. But the tests do different things before and after it. The checkout test creates a customer and fills the cart after building the menu, and the login test keeps the controller. A plain helper called on the first line is easier to read.

Inside this file, the add and edit flows both click editaddressactivity_submit_button, wait for the form to finish, pause and resume the address book so it reloads, and wait for a piece of text in its list. I will make that a private static save taking the form, the address book's controller and the expected text. It reads the book through shown.get(), which is the same instance the test holds as book, so the behaviour is unchanged. A short comment will say what it waits for. The delivery part at the end keeps using shadowOf(book).getResultIntent(), so the shadowOf static import stays. ViewGroup and RuntimeEnvironment become unused and should go.

Edge cases matter here. The checked launch has to behave exactly like getNextStartedActivity, consuming the intent and not just peeking at it, or later started-activity checks in other tests may see a stale intent. The tab helper must click the same child index the tests used before, which is 3 here and 2 and 4 elsewhere. The save helper must keep the order of finish, then pause-resume, then text. Resuming before the form has finished could reload the list before the server has the new address.

No new test is needed, since this is a refactor of tests. The test should still pin down the whole flow. The list starts empty. Pincode 400001 is refused with "Sorry, we do not deliver to 400001 yet". The added address shows "Bengaluru - 560001". After editing, the name reads "Asha R." and the list count stays 1. The result intent carries that address. The new check also pins that tapping My addresses launches MyAddressesActivity.